RiskHoldTest keeps its own copies of the money-screen test helpers: one posts to the stub server on the seller's behalf, and one reads the money screen's binding. MoneyTest already has the same helpers. The copies have started to drift apart. The money-flow tests should share one set of helpers so that a fix or change to them lands everywhere at once.

MoneyTest already holds private static helpers. One is post(Accounts.Seller, path, body), which opens an HttpURLConnection to StartTests.server.baseUrl() plus the path and asserts a 200 response. Another is moneyScreen(NavigationController), which digs the MoneyBinding out of the MoneyController's presenter view. A third is back(child, parent), which checks that the child activity is finishing and feeds its result back to the parent. RiskHoldTest has its own post(path, body) that looks up the seller internally, and probably its own money-screen lookup too, given its MoneyController, MoneyBinding and MoneyFragment imports. That is duplicated code.

I'll make these three helpers public in MoneyTest. RiskHoldTest already statically imports idle and texts from there, so this follows the same pattern, and it's simpler than pulling out a new shared utility class. RiskHoldTest then has to drop its copies and unused imports. Its logInWithBankAndFlags has to take the seller from accounts().seller(...) and pass it to post, because the shared signature wants the seller. The risk-hold and money tests should pass unchanged.